The codebase relies on a project-local helper, ValueMatcher, for null-tolerant equality checks and for raising uninitialized-property errors. Kotlin's runtime already offers the same behavior, so the helper is redundant and adds another name readers must learn. Equality checks and uninitialized-access failures in the VPN service and elsewhere should use the standard Kotlin intrinsics. Behavior stays the same.

Today HomieVpnService calls ValueMatcher.matches in two places. One compares the intent action against "ru.taltaza.tunnel.DISCONNECT" in onStartCommand. The other compares this.mode against "app" when choosing the app filter. Other classes use ValueMatcher.matches, areEqual and throwUninitialized for the same kinds of jobs. kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException, so I'm switching every call site to those rather than keeping a parallel helper. I'm not open-coding comparisons with Objects.equals or explicit null checks, because staying on Intrinsics keeps each call a one-for-one swap.

The edge case that matters is null. The intent can be null and its action can be null, and either way the service must not treat the command as a disconnect. I assume Intrinsics.areEqual is null-safe, but I'll confirm that ValueMatcher.matches was plain null-safe equality too. In this service I need to add the Intrinsics import and drop the ValueMatcher import. MainActivity and QrScanActivity change the same way, while XrayConfigs and ConfigureTunnelTask only gain the Intrinsics import because they have no ValueMatcher import to drop. After that, I'll search for any remaining ValueMatcher uses before deciding whether to delete the class. A test should pin down three things: a null intent is not treated as a disconnect, a DISCONNECT intent still records its startId, and only a mode of "app" takes the filter path.